The image slider adapter in app.ui.listeners cannot be compiled against the real libraries. It extends a RecyclerAdapter, takes a RecyclerView as the parent in onCreateViewHolder, and imports AwarenessItem, Function1, Intrinsics and a binding inflater from packages that the real dependencies do not provide. Neighbouring classes such as the view holder, the long-click listener and IdentityFunction have the same problem. The adapter should build against the actual AndroidX RecyclerView, Data Binding and Kotlin runtime APIs, so that the image slider compiles and works with the rest of the app.

Right now ImageSliderAdapter extends recycler.RecyclerAdapter and returns recycler.ViewHolder. Its onCreateViewHolder takes a RecyclerView parent and inflates the item layout through bindingutil.BindingInflater. It also imports AwarenessItem from awareness, Function1 from functions, and Intrinsics from runtime. None of these match what the project depends on. The real adapter base is androidx.recyclerview.widget.RecyclerView.Adapter, and its onCreateViewHolder takes a ViewGroup. If I keep the RecyclerView parameter, the method no longer overrides anything and @Override fails. So I change the parameter to ViewGroup. The body only passes the parent to Intrinsics.checkNotNullParameter, calls getContext() and passes the parent to the inflater, so nothing else in it needs to change.

For inflation I switch to androidx.databinding.DataBindingUtil.inflate with the same layout (R.layout.image_slider_image_view), the same parent and attachToRoot set to false. The comment about RecyclerView attaching item views itself still holds. DataBindingUtil is the standard entry point, and other bindings are moving to it as well. I keep the bindingutil.BindingMapper import because the code still reads BindingMapper.mapper, though whether that mapper lookup is still needed deserves a look later. The other imports move to entities.AwarenessItem, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, to match the rest of the package.

The related classes have to move in step with this one. ImageSliderViewHolder must extend the AndroidX ViewHolder and call binding.getRoot(). ItemLongClickListener and IdentityFunction need the same package fixes, and IdentityFunction should extend kotlin.jvm.internal.Lambda. A test should check that onCreateViewHolder with a plain ViewGroup parent returns a holder whose binding is inflated from image_slider_image_view and is not attached to that parent. It should also check that clicks and long clicks still report the right AwarenessItem.